The run() method of MediaSessionAdder copies every field into a local variable before using it. It also carries a needless cast on the host lookup, an unused Set import, and a tag comment on its @Override. This noise makes the session-adding path harder to read and review. The wanted outcome is the same logic written directly against the fields, with no change in behaviour.

Right now run() copies callback, config, sessionFlag, sessionManager, pendingTokens and sessionToken into locals first. Then it removes the token from the pending set, reads the host from hostRef with an explicit cast to SessionHost, and builds a ControllerRecord from the config's client version, interface version and extras. The copies add nothing. They only exist to be read within this method, and they hide which values really come from the instance. The cast on hostRef.get() is probably redundant if hostRef is typed to SessionHost, but I still need to check its declaration before I drop it. Dropping the local Set variable also makes the java.util.Set import unused. The @Override comment is just noise. The same kind of tidy-up is going on in sibling classes, so this fits that sweep.

Order matters. The token has to leave pendingTokens before the try, so it is gone even when the host is null or the cast to AudioControlsService throws and gets logged. I keep that statement first and leave the try/catch structure exactly as it is. Reading fields directly instead of snapshotting them is only equivalent if they are final. sessionManager and sessionToken are declared public final. I should confirm callback, config and sessionFlag are final too. A test should check three things. The token is removed from the pending set when the host is missing. A ControllerRecord is built with the config's versions, extras and flag. A non-AudioControlsService host still goes through the logged error path.